After an order payment succeeds in WebActivity, the code posts an OrderPaidEvent through the unclear short-named EventBus calls `EventBus.a().c(...)`. These should use the standard greenrobot EventBus entry points, so the code reads clearly and matches the rest of the app. Subscribers should still receive the event.

In WebActivity, when the pay result comes back successful, the code fills a baseCSItem and jumps with it. It then posts an OrderPaidEvent and finishes. This happens in two places, one in the branch before `code == -5` triggers `requestPayInfo`, and one in the branch before the polling fallback. Both posts go through `EventBus.a().c(...)`. Those names say nothing about what the calls do. Elsewhere the same pattern has already been replaced, or is being replaced: `getDefault().c` becomes `post`, `a`/`b` become `register`/`unregister`, and LoginManager's fully qualified `org.greenrobot.eventbus.c.a().c` becomes `org.greenrobot.eventbus.EventBus.getDefault().post`.

I'll replace both calls with `EventBus.getDefault().post(...)`. This is a rename only. The event object, the jump, and the `finish()` order stay the same. The import for EventBus in this file still needs a check, so it resolves to the greenrobot class and not some unclear alias. A test should confirm that a subscriber gets an OrderPaidEvent carrying the result on both success paths.